The no-disturb dialog attaches its dismiss callback by going around the builder: it reaches into the underlying dialog and wraps the callback in a common-library listener. Dismiss handling should go through the builder, consistent with how other screens now use the helper's builder type, so the dialog owns its dismiss behavior.

Right now NoDisturbDialogView builds its dialog through DialogHelper. It then reaches into dialogBuilder.dialog and calls setOnDismissListener with a DialogDismissListener wrapping onDismiss and the builder. That ties this view to the common library's dismiss wrapper and to the raw dialog field. Other callers, such as the replay activity, are moving to DialogHelper.Builder as the declared type. So the builder is probably expected to carry its own dismiss hook. I will call dialogBuilder.setOnDismissListener with a lambda that forwards to onDismiss(it), and drop the DialogDismissListener import.

I still need to confirm that DialogHelper.Builder exposes setOnDismissListener and that the lambda's argument type matches what onDismiss accepts. I also need to check whether DialogDismissListener did more than forward the call, for example releasing the builder reference. If so, the builder's own listener has to do the same. A test should check that dismissing the dialog invokes onDismiss exactly once, and that setting the listener before show() still takes effect.